The user profile page has fallen out of step with the shared activity base and the library calls it relies on. The top bar setup, back handling, server-mode dialog, feedback entry and logout wait all use older forms, so the page no longer fits alongside the profile-related screens now being built on the same base. The page should keep its behaviour: back always reports success to the caller, and a specific result code passed on finish is kept. Logout should finish only after the local sign-out completes. Changing the server mode should refresh the profile, and the feedback entry should open the app's feedback screen.

Today the profile activity sets up its chrome with initTopBar, clears an enableDefaultTopBar flag and asks the top bar to show only a back button. It overrides handleBack so that back always finishes with RESULT_OK, and finishWithResult sets a result and then calls super.handleBack. The feedback button goes through Intents.startEditFeedbackActivity with a config from EditFeedbackActivity. The server button passes the activity's uiHandler into BeautyCircleLib.showServerModeDialog. The logout task blocks on AccountManager.logOut(...).get() before posting handleBack to the UI thread.

The need comes from the base activity and helpers having moved on. The new sibling screens for editing a profile field, verifying email, picking a country and cropping an image all call setupTopBar, so this page should follow the same entry point. The same applies to the top bar's setDefaultButtons and to back handling, which is now named handleBackPressed. The logout promise is awaited with waitForResult rather than get. I'm moving this page onto those names instead of keeping a local shim around the old ones, because the shim would just preserve two conventions side by side.

For the server-mode dialog I'm handing it a Runnable that calls refreshProfile rather than the uiHandler. That makes the follow-up explicit: once the mode changes, the profile reloads against the newly chosen server. Under the old call, what the handler did with the dialog's message was implicit. I still need to confirm refreshProfile is the method this class already uses to reload, and that the dialog runs the callback on the main thread. If it doesn't, the callback should post to the main thread first. Feedback now goes through Navigator.openFeedback with com.pf.youcamnail.Globals.buildFeedbackConfig(), the com.renvivel.ycn.R.layout.activity_edit_feedback layout and request code 0. That reaches into the host app's globals and resources with fully qualified names, which is unusual for library code and worth a second look later, but it matches how the feedback screen is now opened.

The subtle part is the recursion guard. handleBackPressed in this class always calls finishWithResult(RESULT_OK). So finishWithResult must call super.handleBackPressed, not the overridden one. Otherwise a caller passing a code like 48258 would have it overwritten with RESULT_OK. I'm keeping that split under the new name and updating the doc comment to say so. The logout flow keeps its shape. It waits on the background thread for the local logout, hides the busy indicator, then posts handleBackPressed to the UI thread because that finishes the activity. The error path and the final fallback path also post handleBackPressed, and the error path still retries logOut and waits for it.

Every call site that named handleBack or get() on the logout promise has to move together. That covers the override, the super call, the three posted runnables and both waits. I'm also importing Navigator. The comments that mention the old names need the new names too, so they don't mislead.

A test should pin down a few things. Pressing back returns RESULT_OK to the caller. Finishing with a non-OK code such as 48258 delivers exactly that code and does not recurse. Logout finishes the activity only after the local sign-out is complete, on both the success and the error path. Confirming a server-mode change triggers a profile refresh. The feedback button opens the feedback screen with request code 0.